Every screen test that talks to the fake app server repeats the same setup and teardown by hand. Each one marks BaseActivity's task as running, logs in doctor 42, sometimes sets the certified status, starts the server and remembers to close it afterwards. The copies have already drifted: some tests set the status and others do not. I want the fake server to bring its own per-test lifecycle, including the logged-in certified doctor, so a test class only declares it, optionally with canned answers. This keeps the fixtures identical and stops a test from leaking a running server.

Today OpServer extends okhttp's Dispatcher. It installs itself on a MockWebServer, starts that server in its constructor, points CommonUrl at it, and exposes close() to shut it down. Each test class then has a @Before that calls ScreenTasks.setRunningTask(), sets the user id to "42" in DPApplication's preferences, and builds the server. Some classes also set the status to "1"; TalkTimeSetAcTest, MyPatAcTest and TalkPhoneSetAcTest do not. An @After calls close(). The duplication is the real problem, and so is the inconsistent login state.

I'll make OpServer a JUnit ExternalResource. before() does the common setup: running task, user id "42", status "1", setting the dispatcher, starting the server and setting the base URL. after() shuts the server down. after() can't throw checked exceptions, so I'll wrap any failure in an IllegalStateException. A class can't extend both ExternalResource and Dispatcher, so the dispatcher becomes an anonymous inner Dispatcher that delegates to a private method holding the existing dispatch logic. As a side benefit, dispatch is no longer part of OpServer's public surface. I considered keeping the constructor that starts the server and adding a rule alongside it. Starting the server at construction, though, would run outside the rule's lifecycle, so the start belongs in before().

Tests will declare the server as a @Rule field and chain answer(...) in its initializer. That works because answer returns this and the answers map already exists at construction, before before() runs. Tests that add answers inside a test method are unaffected. The three classes that never set status "1" will now run as a certified doctor. That is probably harmless, but those screens still need a look in case any of them branches on status. Every test class using OpServer has to drop its setUp and tearDown, along with the now-unused ScreenTasks, DPApplication, Before and After imports, and import Rule instead.

The existing screen tests are the check. They should pass unchanged in behaviour, with chained answers from the field initializer served correctly. Each test should get a freshly started server whose URL reaches CommonUrl before the activity is built, and the server should be shut down after each test so nothing carries over between them.